Sorting food brands can break when two brand names share the same first pinyin initial, especially when both are "@" or both are "#". The comparator should treat names with the same initial as equal, as its comment already says, so sorting stays consistent.

Right now `compare` takes the uppercased first pinyin character of each name and returns -1 whenever `o1` starts with "@" or `o2` starts with "#". If both names start with "@", or both with "#", that check succeeds for either order of arguments. So compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, and a sort over such a list can produce an unstable order or reject the comparator outright. The comment promises that names sharing an initial compare equal, but nothing enforces it before the "@"/"#" check runs.

The smallest fix is to check for equal initials first and return 0, ahead of every other branch. That also makes any same-initial case downstream consistent. Comparing full pinyin strings instead would change the intended initial-only ordering, so I'm not doing that. Tests should show that two "@" names and two "#" names each compare to 0 in both orders, and that sorting a list with many of them completes and still puts "@" first and "#" last.